The delegating callback that backs the permission dialogs and several guard and adapter hooks still depends on names the rest of the app is moving away from: an older task-guard callback interface, an onboarding-preferences accessor on the permission screen, and an "OK" label borrowed from an ad SDK's resources. It should build against the current names. The dialog button should use the app's own string, so the label no longer depends on a third-party library's resources.

Right now DelegatingCallback implements TaskGuard.Callback, and its execute() just returns the result of query() on the LocalStore delegate. The permission-settings dialog it builds takes its positive-button text from com.ironsource.sdk.mediation.R.string.ok. The recorder-permission branch writes TYPE_PERMISSION = 2 through activity.onBoardingPrefs. All three point at things the project is renaming or dropping. Other callers already use activity.prefs on PermissionActivity and plain property access such as activity.binding. So this class is probably one of the places still holding the old names.

I'll switch the implemented interface to SyncGuard.CriticalSection and keep execute() unchanged. I still need to check that its signature really is a no-argument method returning Any?, and that whatever ran TaskGuard.Callback now takes the new type. For the button I'll use the app's R.string.ok rather than keeping the SDK reference. I need to confirm the app defines that string, including in its translations, so the label doesn't fall back or fail to resolve. For the preferences I'll use activity.prefs. The click handler for PermissionActivity's continue button writes first_permission through that same accessor. The real risk is that prefs and the old onboarding accessor point at different preference files. If they do, TYPE_PERMISSION would be written somewhere its readers don't look, so I need to check where it is read. The commit() call and its comment stay as they are.

A test should check three things. The dialog's positive button shows the app's OK text. After the recorder branch runs, the permission screen's prefs hold TYPE_PERMISSION as 2. And execute() still hands back exactly what LocalStore.query() returns.